ProvinceItemModule declares its click command with an unclear type, `b` from `me.goldze.mvvmhabit.binding.a`, instead of the MVVMHabit library's named binding command class. It should use the library's real command type, so the item stays bindable and consistent with the rest of the app's view models and bindings.

Today `clickCommand` is a raw `b` built as `new b<>(this::selectProvince)`. The only reason to keep it is that `b` is what the import points at, and it is unclear what it is. The other view models, such as `ItemMessageVm` and `Ad2ViewModel`, are moving to `BindingCommand`. The binding classes are moving too: they now hold `BindingCommand` locals and call `ViewAdapter.onClickCommand`. So this module has to expose the same type, or its layout binding will probably stop matching. Java has no type alias, so I can't keep `b` as a shim; I'll switch the import and the field type.

I keep the field name `clickCommand`, because the layout probably refers to it by that name. I also keep the constructor call with the `selectProvince` method reference, so the click still runs it. I need to check that `selectProvince` takes no arguments and fits `BindingCommand`'s action constructor. The layout binding for this item still needs a look. A test should show that a click through the command still calls `selectProvince` and stores the province description in `RegionLocator.currentProvinceCode`.